The image filter code carries leftover local variables that are created and then never used. Each of the three RGB shift filters builds a random number generator it never reads. Several stroke-drawing filters compute a pixel step from the minimum stroke width and then ignore it. These dead locals cause unused-variable warnings, make readers wonder whether randomness or stepping was meant to affect the output, and add a small allocation on every filter call. The cleanup should leave every filter's rendered output exactly as it is today.

In `filters`, `rgb_shift1`, `rgb_shift2` and `rgb_shift3` each start with the width, the height, a `Random Generator`, the output bitmap, a canvas and a paint. In the lines I'm touching, nothing reads `Generator`. Four other filters follow the same pattern: they set `maxdist` to `W`, compute `minwidth` as `maxdist/200`, and derive `int skipx` from the larger of `minwidth` and 1. They then pass that same clamped expression straight to `paint.setStrokeWidth`, and `skipx` is never used. So the cause is plain dead code, probably left behind when these filters were written by copying from one another.

I could instead make `skipx` do something, for example use it as a loop step, since the name suggests that was once the plan. That would change the visual output, though, and this cleanup is meant to be behaviour-neutral. So I delete the locals and keep the `setStrokeWidth` call exactly as it is. For the generators, removing the `new Random()` construction has no observable effect because nothing consumes it. Before deleting each one, I'll check the full method bodies to confirm `Generator` and `skipx` really have no later reads, so the compiler doesn't catch a missed reference.

The same leftover appears in `methods`. `rgb_glitch1`, `rgb_glitch` and `rgb_shift` each build an unused `Random rn`, so I'll remove those in the same pass. After that, the `java.util.Random` import in each file may become unused if nothing else there needs it. That is worth checking, but it is not required to compile. No new tests are needed. An existing or quick golden-image check of these filters should show identical bitmaps before and after.